Tests that launch the app in sequence interfere with each other. A background task left over from an earlier test can block the next one, which is stuck waiting for a reply that never comes. A stale Facebook session also carries over between tests. Each launch should start clean, so tests pass reliably regardless of order.

The test launch helper calls backend() and freshProcess() and then starts the services. It also has a table of static fields that it resets by reflection, covering the error-handler flags and the BaseActivity callback lists. Robolectric resets the main looper between tests. A background AsyncTask from an earlier test can still be blocked waiting for a reply that was posted to the old looper and then dropped. The paused AsyncTask shadow probably runs tasks on a shared executor, so the new test's tasks queue behind the stuck one and never run. I could try to cancel or drain leftover tasks, but I don't have a handle on them. The simpler fix is to give each launch its own single-thread executor through ShadowPausedAsyncTask.overrideExecutor.

The stuck thread is left to leak. That is acceptable in tests. A single thread per launch also keeps the ordering the code probably expects.

Separately, com.facebook.Session keeps activeSession in a static, so a login in one test leaks into the next. I add it to the table of statics to reset. I still need to check that the generic reset handles that field's type. A test should log in, then launch again and see no active session. It should also run an AsyncTask-backed request after a test that left one pending.